The theme colour and font helpers are reached in inconsistent ways across screens. This chapter list screen calls `ThemeColors` through getter functions such as `getBackgroundColor()` and `getSecondaryTextColor()`. Other screens read `ThemeColors` properties directly, and font and shadow helpers are imported from several different packages. Every screen, this one included, should take its background, primary and secondary text colours from the single shared `app.ui.theme.AppColors` entry point, read as properties. Any visible colour change should be deliberate. One consistent API makes the theme easier to maintain and keeps dark-mode handling in one place.

Right now the chapter list screen imports `app.ui.theme.ThemeColors` and calls getter functions on it. `ChapterListScreen` gets its background from `getBackgroundColor()`. The progress section, the about-the-author section, the about-the-book section and the accolades section take their text colours from `getPrimaryTextColor()` and `getSecondaryTextColor()`. Fonts already come from `AppFonts.gotham` as a property. The colour access is the odd part: other screens read `ThemeColors.primaryTextColor` as a property, and this file calls functions.

The theme is being consolidated so that colours live under `AppColors` in `app.ui.theme`. The home, account-details and feedback screens are moving from `ThemeColors` to `AppColors` as well. They also stop pulling `gotham`, `shadowDarkThemeAware` and `DarkModeChecker` from scattered packages. In this file the job is mechanical. I swap the import for `AppColors` and replace each getter call with the matching property: `backgroundColor`, `primaryTextColor` and `secondaryTextColor`. Nothing else in these composables changes. Padding, font sizes, font weights, the `R.font.gotham_book` arguments to the markdown text and the string resources all stay exactly as they are.

I could keep `ThemeColors` and its getters alongside as thin wrappers, and that would let this file go untouched. But a second, parallel API is what caused the drift in the first place. Since every caller is being moved anyway, I would rather update them all and leave one way to read a colour. The property form also matches what the other screens already use.

The main edge case is behaviour under dark mode. The old getters were probably evaluated at composition time against the current theme. If the `AppColors` properties are computed getters or composable-aware, reading them inside these composables should still track theme changes. I need to check how `AppColors` resolves its values, because a plain stored value would freeze whatever theme was active at first access. I also need to make sure that `backgroundColor` in `ChapterListScreen` is read inside composition, as it is today, and not hoisted somewhere static. Other files may still reference `ThemeColors` or the old `gotham`/`theme` package paths. Those need a project-wide search before `ThemeColors` can be removed, or the build will break.

For verification, the key point is that each screen renders the same colours in light and dark themes as before. A screenshot or Compose UI test on the chapter list should cover both themes. It should confirm that the background, the section headings (primary text colour) and the body and progress text (secondary text colour) match the previous values. A successful compile with no remaining `ThemeColors` imports confirms the migration is complete.